Rotating the device while the change-email screen is open during email verification throws the user back to the verification screen. The back arrow then misbehaves as well. The change-email screen should stay open across rotation, and back should still return to verification without signing the user out.

Right now onCreate always replaces the fragment container with fragmentEmailVerification and adds it to the back stack, even when the activity is being recreated. After rotation the fragment manager has already restored UpdateEmailFragment, and this unconditional transaction then pushes a fresh verification fragment on top of it. The activity's fragmentPos field is also reset to its default on recreation, so onOptionsItemSelected probably no longer knows which screen is active. It likely treats home as "leave verification" when it should pop back to it.

I'll run the initial transaction only when savedInstanceState is null and let the fragment manager restore the stack otherwise. I'll also persist fragmentPos in onSaveInstanceState under a private companion constant and read it back with a default of 0. The test should open change-email, recreate the activity, check that the container holds UpdateEmailFragment, press home, and then check that EmailVerificationFragment is showing again and that no new activity was started.